When a video download for sharing fails partway, for example because the file is gone from the server, the player gives no clear sign of failure. It may keep a partial file in the saved folder and can still go on to share it. A failed download should say "Download Failed", close the progress dialog, leave no partial file, and open no share chooser.

Today the download task in VideoPlayActivity declares its input and output streams inside the try block. Its catch logs e.getMessage(), which can be null, and the task then returns null, the same value as a success. So onPostExecute cannot tell a failure from a finished download. It dismisses the dialog and probably carries on with the pending share, using whatever partial file was written. The division by a zero content length also ends up there silently.

I will hoist both streams out of the try block so the catch can close them. When the output stream exists, I will delete the partial file. The catch will return String.valueOf(e) as an error marker, which also makes the log line null-safe. In onPostExecute, a non-null result will clear pendingShare and show the failure toast instead of sharing. This keeps the change inside the task's existing String return type.

The test points savedFilePath2 at a missing URL and taps share. It waits for the "Download Failed" toast. It then checks that the dialog is closed, pendingShare is false, no saved file exists, and no chooser intent was started.